The Robolectric screen tests each write their own copy of the same steps: build the activity, wait for the points reply, tap an amount, type the account, press submit and wait again. RecordActivityTest has private exchange and open helpers, and the Qb, Cash, Telecharge and start tests repeat the same steps in their own way. The copies drift apart, and none of them checks that the submit button is actually enabled before pressing it. A click on a disabled button then fails later with a confusing assertion. The tests should share one way of opening a screen and submitting an exchange, and should fail clearly when submit is off.

RecordActivityTest builds its setup data with a private exchange(screen, amountButton, haoma). That method builds the activity with Robolectric, calls awaitReply, clicks the amount, sets edit_haoma, clicks btn_exchange and calls awaitReply again. A private open() does the build-and-await step for RecordActivity. QbActivityTest has its own open(), CashActivityTest has openWithAccount(), and TelechargeActivityTest and StartExample inline the same Robolectric.buildActivity/awaitReply pair. Every test already extends WithBackend, which owns awaitReply and the server, so the base class is the natural home for the shared steps.

I'll add a generic open(Class<T>) to WithBackend, typed to return the concrete activity, plus submit(activity, amountButton, haoma). I'm splitting exchange into these two steps rather than keeping it whole because some tests need the screen open before they submit. QbActivityTest's refusal case opens the Qb screen, spends the points through Telecharge, and only then submits on Qb. CashActivity also needs edit_name set between opening and submitting. submit will assert that btn_exchange is enabled before clicking, with the message "submit is off". That turns a silently ignored click into a clear failure.

One edge case is the empty-input tests: empty account on Qb and empty name on Cash. There the button must still be enabled, since validation only runs on click and sets an error. That holds as long as the backend gives enough points. The too-few-points test checks the disabled state itself, so it keeps clicking directly. In RecordActivityTest, the newest-first listing and the text_wu case keep their assertions. Only the setup moves to open(RecordActivity.class) and submit(open(...)). The now-unused EditText and Robolectric imports go away.